The sale screen's action handler does not build against the project's actual APIs. It relies on a list helper and dialog types that are not the ones the project provides: `CollectionUtils.toMutableList`, `DialogParams` and `setCloseButton`. The cart and quantity-dialog code needs to compile and behave as intended, so adding products and editing quantities work in the sales view.

VentaActionHandler copies the current cart lines with CollectionUtils.toMutableList before scanning them with an iterator. That copy is published as the new cart value only when a line is added. The quantity dialog casts the builder's params to DialogParams and adds its dismiss button through setCloseButton. The project probably has none of those names, so the file fails to compile. A plain new ArrayList over the current lines gives the same mutable copy without a helper. The dialog should use AlertDialogParams for the custom view and setNegativeButton("Cerrar", null). That matches how VentaDetalleHandler already builds its "Cerrar" button, so I am not introducing yet another dialog API. I also need the kotlin.Unit import, which the callback's return path presumably uses.

The copy has to stay independent of currentCartLines, because mutating the published list in place would skip the state update. A test should add a product and check that a new list instance is emitted while the old one stays unchanged. It should also open the quantity dialog and confirm that it shows the input view and a "Cerrar" negative button.